The event type that relays publish and register is named Event2. The name says nothing about its role, and it reads like a leftover numbered variant. It should carry a name that ties it to relays, used the same way everywhere. Then code that registers or publishes relay events is easier to read and search.

In IndexedConsumer2, the branch that handles a TrimSource fetches the trim at the stored index and wraps it with Optional.of. It casts the payload to Event2 before calling relay.register, where the relay comes from v.A.get(). The comment above it explains that the payload must be both a ShortsVideoTrimView2 and an Event2, because it is cast to each. CallbackConsumer2 casts its payload to Event2 in the same way before relay.publish, in both case 0 and case 2. Nothing here is wrong in behaviour. The problem is only that the type's name is vague.

I am renaming the type to RelayEvent, not adding an alias or a subtype. That way every cast site changes to the same single name, and no behaviour changes. Here that means the cast before relay.register and the comment that names the type. The declaration itself, Relay's register and publish signatures, and any other casts or references elsewhere still need a look so that the build compiles. A test only needs to confirm that registration and publishing still deliver the same payload objects.